The shopping alarm box loses its message list when the activity is recreated, for example after rotation or another configuration change. A user who opens the alarm screen, rotates the device, and comes back to it should still see all their stored messages, not an empty list. The screen has to reload its messages after recreation just as it does on first launch.

Today the alarm box test builds ShoppingAlarmActivity through Robolectric's buildActivity and setup, takes the instance directly, waits for three rows in the recyclerview, and checks titles, read marking, and that following a link sets result code 20001 with extra_move_url. It never exercises recreation, so it cannot notice that a recreated ShoppingAlarmActivity ends up with an empty list. The likely cause is that the message load is tied to state that doesn't survive recreate, such as a one-shot flag or a loader result held on the old instance. That probably needs a look in the activity itself, alongside the related callback handling being tightened elsewhere, such as the intro splash path.

For the test, I keep the ActivityController instead of discarding it after setup. Then at the end I call recreate on it, look up the recyclerview on the new instance, and wait until it again has three children. Doing this at the end, after messages have been marked read and the link followed, shows that the reload survives state changes rather than depending on fresh data. Running it in a separate test would set up the fixture twice for no real gain.